When a gesture moves the recents panel straight to the running task of the panel that triggered it, the paged view has no way to make that page current at once. It lacks a jump with no scroll animation that keeps the overscroll page in step and fires the page-switch listener only when wanted. Without it, page state and listener calls can drift from the page actually shown.

Right now StackPagedViewEx offers snapToPageWithoutScroll and setCurrentPage. Nothing else in the class lets a caller set mCurrentPage directly while also keeping mCurrentScrollOverPage aligned. For the trigger-panel flow I want a private routine that does five things: stop any running scroller animation through abortScrollerAnimation(true), remember the previous page, validate and store the new page, copy it into mCurrentScrollOverPage, and call updateCurrentPageScroll(). It should call notifyPageSwitchListener(previousPage) only when asked, then invalidate. Making notification optional matters because a silent jump should not trigger page-change side effects. That follows the same idea as the existing comment in snapToPageWithoutScroll about no-op snaps. I also want a small hook so that a page set directly on the task views updates mCurrentScrollOverPage.

The RecentsView subclass gets a scrolledToRunningTaskOfTriggerPanelView flag that is cleared in onGestureAnimationEnd. The callers that raise it and use these helpers still need wiring and a check. Tests should confirm three things: the overscroll page equals the current page after the jump, the listener fires only when notification is requested, and an in-flight scroll is aborted first.